The tab indicator code in the ranking list fragment imports navigator, indicator and title types from short local package paths like navigator, navigatorbase, indicators and titles. These do not match the MagicIndicator library that is already on the classpath. The screen should compile against that real library so its tabs keep working the same way.

Today this fragment pulls CommonNavigator from navigator, NavigatorAdapter, PagerIndicator and PagerTitleView from navigatorbase, LinePagerIndicator from indicators, and LayoutPagerTitleView from titles. Other files in the project already import MagicIndicator from net.lucode.hackware.magicindicator, so the real classes live under buildins.commonnavigator. The short paths probably no longer resolve, and I plan to point every affected file at the library in one pass. The same kind of fix is needed across the other tab adapters and fragments.

I could rename every use in the body to the library's own names: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. Instead I import them under the old simple names with Kotlin aliases, so the fragment body stays as it is. CommonNavigator and LinePagerIndicator keep their names. I still need to check that CommonPagerTitleView really provides what the code used LayoutPagerTitleView for, such as setting a content view. I also need to check that ColorEvaluator, still imported from colors, resolves. The test that matters is a build, and then a look at the ranking tabs: the titles should render, the line indicator should follow the selected tab, and tapping a tab should switch pages.